Loading a book's chapter list is broken: the chapters endpoint is read as if it returned one chapter's content, not the book's catalogue. Callers also cannot ask for the list without a catalogue code. The fetch should return the catalogue and work when no code is known.

Today `ChapterFetcher` calls `/new/book/chapters/$id` and deserialises the reply as `BaseResponse<ChapterContent>`. It configures the request with `Catalog9(catalogueCode)`, a name that says nothing about its purpose. On any exception it prints the stack trace and probably returns null. This endpoint serves the book's chapter catalogue, so typing it as chapter content gives callers the wrong shape of data. The parameter is also non-null, which forces a code on callers that don't have one.

My fix is to type the result as `BaseResponse<Catalogue>` and make `catalogueCode` nullable. I'll replace the request block with a clearly named query configurer, `CatalogueQueryLambda`. It has to cope with a null code, probably by leaving the parameter off the query, and I still need to confirm that. Every caller that reads the result as `ChapterContent` needs a look and an update. A test should check three things: a sample catalogue reply parses into `Catalogue`, a null code produces a valid request, and a failing request is caught here rather than thrown to the caller.